Each phone-state broadcast creates a new receiver instance, so the call-state listener check never sees an existing listener and registers another one every time. The result is duplicate call toasts and listeners that pile up. We want one call-state listener per process. The caller-name lookup should also use the contact lookup's current API.

Right now PhoneStateReceiver holds its CallToastListener in an instance field. The code guards registration with `listener == null`, but Android creates a new receiver for each broadcast, so the field is always null when onReceive runs. Every broadcast therefore calls `tel.listen` with a fresh listener, and each of those keeps reacting to call-state changes. The existing comment already admits this. I will make the field static so the null check holds for the life of the process, and update the comment to match.

One open question is the Context passed to CallToastListener. It is the receiver's context from the first broadcast, and a static reference keeps it alive. I should check that the listener only uses it in ways that are fine for a long-lived reference, and probably pass it the application context if not.

ContactLookup now exposes `lookup(String)` in place of `findContact`, so the caller-name match inside the listener has to call that. The behaviour is the same: it returns null when there is no entry.

A test should send several phone-state broadcasts and check that `TelephonyManager.listen` is called only once.